When a pager tears down one of the three news column fragments' views but keeps the fragment alive, the rebuilt view shows an empty list. The fragment should keep its loaded items, so returning to a column shows what it showed before.

Right now each column fragment (GrassRootsWorkFragment, ProvinceMainPointFragment, AllopatryConsultFragment) assigns a new, empty ArrayList to mDatas every time its view is built. The adapter is given that reference. So when the view is made again while the instance lives on, the new adapter gets the empty list and the items already loaded are dropped. The fix is to create mDatas only when it is still null. A rebuilt view then hands the existing list to the new adapter. I prefer this to reloading the data on every view rebuild, which would cost a network round trip and leave a blank gap while it loads. The null check keeps the original promise that the adapter never receives null. Banner state probably needs a separate look.

I need a test that runs all three fragments in a host activity and checks that the list shows its four rows. It should then detach and reattach the fragment, which rebuilds the view while the instance lives. After that it checks that the new swipe_target RecyclerView still has four children and the same first headline.